With permission verification on, users who give a login name (for example on the account help page /open/getPolicy or at sign-in) are not found in the tenant user centre. The name is looked up as a user id, so those flows fail. A login name should be resolved as a login name.

In WBUserService, the login-name lookup and getByCode both pass their argument to userCenterAdapter.getById when IntegrationVerifyUtils.isPermissionVerified() is true. A login name or user code is not a user id, so the user centre probably answers with a non-"1" status and the adapter returns null. ApaccountMngServiceImpl has the same mix-up with userid, and both copies of each class have it. The adapter already has findUserByLoginName, but it returns raw JSON. I'll add a typed getByLoginName to IUserCenterAdapterService and UserCenterAdapter that parses the reply the same way getById does: a status that is not "1" gives null, otherwise the "user" object is adapted. Then every caller keeps getting a WBUser or null, and the exception wrapping in the callers stays as it is.

Every place that passes a name into getById needs this swap: both WBUserService copies and both ApaccountMngServiceImpl copies. A test should run a fake user centre that answers getUserByLoginName with a user and getUserById with status 0. It should check that /open/getPolicy for that login returns status 1, and that userManagerService.getUser(login) resolves to the centre's userId.